The store's course detail screen shows only the course's name. A user who opens a course cannot see its description, price, discount or restrictions, cannot see which coupons apply, and cannot buy it. We want the screen to load the course overview and its applicable coupons, and to let the user place an order and complete the purchase through the payment gateway. The user's chosen state for tax should also be remembered between purchases.

Today the data layer only reaches the store's course list: `getStoreCourses` passes the token and filters straight to `api.getStoreCourses`. Nothing fetches a single course's overview, its coupons, or creates and confirms an order. The new purchase presenter behind the detail activity needs all four calls. The purchase also takes a selected state name and key, so the data layer has to hold that choice.

I'm keeping these as thin pass-throughs in the existing style, one method per API endpoint. That way the presenter, not the data layer, decides threading and error handling, like the other store calls do. The coupon call differs: it posts a GraphQL query body with no `x-access-token` header, because the token travels in the query's variables. So its method takes only the prepared `JsonObject`, and the presenter builds the query.

For the tax state I'm reusing `prefs` and `put`. `setSelectedState` stores both the key and the name under `user_selected_state_key` and `user_selected_state_name`. `getStates` reads back only the name and returns null when nothing has been chosen yet, and the overview screen must handle that null. The name `getStates` is a bit misleading for a single stored name, but the presenter probably expects it. The new model imports have to sit beside the existing ones.

Tests should check three things. Each method should forward its arguments unchanged to the matching `ApiService` call. `getStates` should return null before any choice and the stored name after `setSelectedState`. Finally, a second `setSelectedState` should overwrite both keys.